The event that DeleteLeaveRequestTask posts after deleting a leave request has a generic name, FlagHolder. Subscribers such as LeaveApplyActivity.onDeletedLeave cannot tell what it means. It should have a name that says a leave request was deleted, so the event flow is clear.

DeleteLeaveRequestTask posts a FlagHolder carrying response.isSuccessful(), or false when an exception is thrown. LeaveApplyActivity.onDeletedLeave subscribes to that type on the main thread and refetches leaves. FlagHolder's doc comment only says it holds one boolean, package-visible, with no accessor methods. That says nothing about leave deletion, and since EventBus dispatches by class, the generic type is all that links publisher to subscriber. I am renaming the class rather than adding a new event alongside it, because this task is the only poster I know of, so one clear type is enough. The field and constructor stay as they are.

This generated SubscriberInfoIndex, GarriLio, registers onDeletedLeave by class. Its import and SubscriberMethodInfo entry must name the new type, or the index will point at a class that no longer exists. Other users of FlagHolder still need a search. A test should post the event and check that onDeletedLeave fires through the index.